Opening a still image in the full-screen media viewer doesn't work reliably. The image page's BigImageView expects a global image loader when it inflates, and nothing has set one up. Opening a post's picture should show it without depending on some other screen initializing the viewer first.

ImageFragment's onCreateView currently only inflates R.layout.fragment_image. That layout holds a BigImageView, which takes its loader from BigImageViewer at inflation time. If BigImageViewer was never initialized, the image page has nothing to load with. The MediaActivity test opens a jpeg and a gif and swipes between them, so the image page is exercised there, and probably in any path that reaches the viewer without an application-level setup. The fix is to call BigImageViewer.initialize with GlideImageLoader.with on the application context, not the fragment's own context, so no activity is held. The call goes right before inflation, where BigImageView reads it.

Initializing on every onCreateView repeats the call for each image page. I accept that: it makes the fragment self-sufficient, and it still needs a look whether an Application-level initialize already exists that this would override. The Glide loader pulls in glide's okhttp3-integration, so that dependency must be on the test class path. The existing MediaActivityTest swipe test should pass once it builds the image page, and the viewer should still finish on back.